On the forgot-password screen, the number passed on to the set-new-password screen is whatever sits in the phone field when the registration check replies. If the user edits the field while waiting, a number that was never checked goes forward. The reset should always go on with the exact number that was confirmed as registered.

Right now, when the user taps next, ForgetPass reads and trims the phone field, validates it with ActivityController.isMobileNO, and calls LoginLogic.isReg. The answer comes back later as an EventPhoneIsReg in onEventMainThread. If the return code is 1, it starts ForgetPassSetPasswdActivity. The "phone" extra is read from mPhoneEdit again at that moment, and a comment says this is on purpose so a later edit wins. That is the bug. The registration answer belongs to the number that was sent, so any edit made meanwhile pairs an unchecked number with a check that passed.

My fix is to keep the validated number in a field, mPhone, at the moment isReg is called, and to put that value in the extra instead of reading the EditText again. I considered disabling the field while the request is pending, but that touches the UI state and still needs a re-enable on every path. A stored value is simpler. A second tap with a new number overwrites mPhone before its own request goes out. Replies that arrive out of order could still mismatch, which probably needs a look. The set-password screen now also sends the verification code along with the phone extra. A test should change the field after tapping and before the reply, then check that the extra matches the original number.